When paragraph comments are switched on in the reader, each paragraph shows how many comments it has. Tapping that count should open the list of that paragraph's comments, without turning the page. Today there is no way to reach a paragraph's comments from the page itself. Deleting a comment from that list, after confirming, should update the count on the page straight away: the count disappears when the last comment goes. Without this, the counts are decoration only, and readers cannot read or manage comments where they see them.

The page view already draws a comment count beside paragraphs and keeps their hit areas in `commentRects`. The counts live in `currentPageItem.commentCounts`, keyed by paragraph number counted from 1, and they appear only when `showParagraphComments` is on. The reader view's callback so far reports long presses, and there is no path from a tap on a count to the comments dialog. So a tap there is probably handled like any other tap on the page.

I want the hit test to live in `PageView`, because it owns the rects and knows which paragraphs start on the current page. A count belongs to the line where its paragraph starts. The test should therefore only accept paragraphs whose start line is on this `ChapterEntry.Page` and which actually have a count. A paragraph carried over from the previous page must not react. The hit paragraph becomes `clickedParagraph`, and the result is true only while comments are shown. The reader view then turns that into `onParagraphComments(paragraph, text)` on its callback, passing the paragraph counted from 1 together with its text. The fragment opens `CommentsListDialog` in its child fragment manager under the tag "CommentsListDialog". I could have reused the long-press route instead. But a long press is for selection and reporting, and a plain tap on the badge is what a reader expects.

There are a few edge cases. The tap arrives as ACTION_UP in view coordinates. The reader view must shift it into content coordinates, using the same paddings and info-bar height that layout uses, before asking the page. Otherwise the rects won't line up. A tap that hits a count must be consumed, so it doesn't also turn the page or toggle the menu. When comments are hidden, a tap on the old rect area must behave like a normal tap.

Deleting goes through the confirmation dialog shown inside the comments dialog. Once the server confirms, the count for that paragraph in the reader view's per-chapter `commentCounts` must go down. At zero the entry must be removed rather than kept at 0, and the page redrawn. The dialog's adapter should drop the comment as well. This probably needs a way for the dialog to report back to the fragment, which I still need to look at.

The test should save one comment on paragraph 1 through the local server and switch comments on from the more dialog. It then waits for the count and taps just past the end of the paragraph's first line, centred on that line. From there it should check four things. The comments dialog opens with exactly that comment's content. The page label still reads the first page, proving no turn happened. After confirming the delete, the count for paragraph 1 disappears and the dialog's list is empty.